The lock set-up pager adapter keeps its page count in a field and constructor parameter called `num`. That name doesn't say what the number means. Readers have to follow it into getCount to learn it is the number of pages, and that it must match the chosen page sequence. The wanted outcome is a self-describing name, used the same way in this adapter and the intro pager adapter, with no change in behaviour.

Today IntroSetUpViewPagerAdapter takes `num` in its constructor, stores it in a private field, and returns it unchanged from getCount. The file header and the field's doc comment already describe it as the page count that must match one of the three sequences: eight, seven or five pages depending on isFirstSetUp and the API level. The identifier itself says none of that. I'll rename both the parameter and the field to `pageCount` and update the header comment that mentions `num`. I'll leave the getItem selection logic and the null return past the end of a sequence alone.

I'm renaming rather than adding a check against the sequence length, because this is meant to be a pure readability fix. The field comment says nothing validates the count, and I'm not changing that here. The intro adapter gets the same rename so the two stay consistent, and its header refers back to the set-up adapter's naming. Callers pass the argument by position, so they don't need to change. Nothing new needs testing beyond confirming that getCount still returns the value passed to the constructor.